The compass heading reaches the tower-placement code through a separate custom holder type. Device heading should instead be carried as plain Compose float state. That way the AR tower bearing math reads the same value the rest of the UI observes, and the bespoke wrapper is no longer needed.

Right now updateTowers takes a HeadingState and reads headingState.heading when it computes each tower's relative bearing. It subtracts that heading from the bearing in results[1], adds 540, takes the result modulo 360, subtracts 180, and converts to radians for the camera-space X and Z placement. The wrapper type probably just holds one float. Switching the parameter to androidx's MutableFloatState lets callers pass a mutableFloatStateOf directly. Compose snapshot reads then work without a custom class. Inside this function the only change is reading floatValue in place of heading. The normalization stays as it is, so bearing 10° with heading 350° still gives 20°.

The heading's producer, probably a sensor listener, still needs a look, along with every caller of updateTowers and any other HeadingState users. All of them must construct and write the float state, and HeadingState can then go if nothing else uses it. A test should pin down the wrap-around cases, for example bearing 10° against heading 350° giving 20°, and a heading of exactly 180° apart.